The interstitial ad listener's callbacks are named a, b, c and d, so no one can tell which ad event each one handles. The callbacks should carry the real AdListener event names, so the one that sets multiPane and refreshes the screen is clearly the ad-loaded handler.

Today InterstitialAdListener extends AdListener and has four methods, a, b, c and d, next to onAdFailedToLoad. Only d does more than call its superclass: it sets MainActivity.multiPane to true and then calls MainActivity.refreshScreen. The class comment just says that a, b and c are plain pass-throughs and that only d adds behaviour. A reader cannot tell which event triggers the pane switch. I am renaming them to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, keeping each super call in place. The multiPane-before-refresh ordering stays in onAdLoaded.

Each override has to match an AdListener method with the same name, so the base class presumably exposes these names. Any callers of the old single-letter names break, and they still need a look. ServicesTest calls getAdListener().d() directly, and that becomes onAdLoaded(). That test should keep pinning down that after the loaded callback the screen refreshes and shows P0133.